The view-state handling interface that fragments implement is not tied to a concrete state type. Each fragment has to override a generic onViewState<T> that accepts any StateFlow, so the compiler cannot check that a screen is fed its own state class. The wheel picker model that comes back from the bottom-sheet result is also read as a raw type. The RainPad maximal water flow screen should declare which view state it handles and which kind of picker data it receives. That lets type mismatches surface at compile time rather than at runtime.

The maximal water flow fragment implements ViewStateHandler without a type argument. It overrides a generic `<T> onViewState` and forwards it to a ViewStateHandlerImpl<RainPadMaximalWaterFlowViewState> delegate. That delegate is already typed, so the generic override is looser than the code it calls. In the bottom-sheet result listener, the parcelable is read as a bare NewDeviceWheelDataModel and handed to viewModel.onFlowRateSelected together with the actionId.

ViewStateHandler and NewDeviceWheelDataModel now take type parameters, and this fragment has to follow. I'll declare ViewStateHandler<RainPadMaximalWaterFlowViewState>. The onViewState override then becomes non-generic: it takes a StateFlow<RainPadMaximalWaterFlowViewState> and a callback of the same type, which matches the existing delegate exactly. For the picker result I read NewDeviceWheelDataModel<RainPadFlowRateData>, which is why the RainPadFlowRateData import is needed. The minimal water flow fragment reads the same bundle key with the same type, so the two screens agree. The assign-icon fragment reads NewDeviceWheelDataModel<SelectedConsumerType> instead.

One alternative is keeping the generic override and casting inside it. That would defeat the purpose, because the wrong state type could still be passed. getParcelable with a generic argument is still an unchecked cast at runtime, since erasure means the bundle cannot prove the payload type. Whichever code sends the bottom-sheet result for this request key probably needs a look to confirm it really carries RainPadFlowRateData. The null check on actionId stays as it is. onFlowRateSelected in the view model probably has to accept the typed model, so it likely changes as well. The other fragments that implement these interfaces need the same adjustment. A test should pin down that selecting a flow rate in the bottom sheet reaches onFlowRateSelected with the expected RainPadFlowRateData, and that view-state emissions still reach the fragment's handler.